The dialog shown when a game finishes casts every findViewById result explicitly, for example to TextView and RelativeLayout. Other redundant casts and fully qualified names like these are spread across the project. They are noise and draw lint warnings. The code should read cleanly, with no change in behaviour.

In GameFinishedDialog's setup, the title is fetched as (TextView) findViewById(R.id.dialogTitle), and backBtn, replayBtn and nextBtn are each cast to RelativeLayout. The cast is probably unnecessary because findViewById is likely generic at the compile SDK in use, so the declared variable type drives the inference. That still needs a check, since dropping the casts would not compile otherwise. The variables already name the wanted types, so removing the casts changes nothing at runtime. A wrong layout type fails with a ClassCastException either way. I keep the types on the left rather than switching to var or widening to View, because the later code may call type-specific methods.

This belongs with a cleanup across several other classes. LevelsAdapter, LevelsActivity and GameActivity lose the same view casts. GameActivity also drops fully qualified ad class names, and a few float casts in Circle and ColorBarView and a temporary in Utils go away. There is no new logic to test. A build plus a quick check that the dialog still shows its title and three buttons is enough. The status write-back guarded by Utils.COMPLETE is untouched.